When an online game is postponed while a shot result (miss, hit or sunk) is still on screen, the saved game cannot be resumed properly. The restore knows nothing about those states. Resuming should bring back the shot result on the field that was shot at, for both players, and continue the turn from there.

Today the restore code in GameSaver maps the writer's view to the second role's view only for states 3, 21, 22 and 23. It then picks a field and message key for each known state and returns early on anything else. A save taken during states 24–29, which are shot-result states, therefore falls into default and restores nothing useful. Also, when swapped, the states are not flipped to the other player's view.

I'll extend the swap so that 24–26 become 27–29 and back again. This fits the existing switch better than a separate table would. For display, states below 27 are the resuming player's own shot, so they show the enemy field. States 27 and up show the user field. The key comes from gameState % 3: 0 gives "beside", 1 gives "pip", 2 gives "wreck". Matching those keys to miss, hit and sunk is my reading and still needs checking. BattleshipGame separately holds a shot that arrives during 24 until state 3. The adjourn test should postpone during state 24 and check that the shot cell is still marked after the game resumes.